The shop bill tests fail or become fragile whenever the item layouts change their fixed caption text. Examples are the "账单周期", "订单数" and "业务收入(元)" labels on the bill list and bill detail screens. The tests should check the data each row shows: the period, order count, amounts, order number and times, in order. They should not depend on static captions. That way, a change to wording or layout labels does not break a test of the bill figures.

The bill list test reads the first row through rowTexts and expects caption and value pairs, such as "账单周期" followed by the date range, or "订单数" followed by "2". The detail test does the same for the summary row and for the order row. It finds the JK0902 row by checking whether index 1 holds the order number, because the "订单号" caption sits at index 0. So these row assertions depend on the captions being collected as row text in a fixed position next to their values. The related account, arrears and compensation tests, and the check-in and check-out dialog checks in MainTest, are moving the same way: away from label text and toward values or dialog types. The captions probably no longer show up in what rowTexts collects, so the old expectations no longer hold.

I'll restate each expected list as values only, in display order. The summary row becomes the bill title with its range, then 917.70, 2, 966.00, 0.00 and 966.00. The order row becomes JK0902, the purchase and settlement times, and then the amounts. Since the order number now leads the row, the choice between rows 1 and 2 has to test index 0 instead of index 1. If I miss that, the selector silently falls through to row 2 and the test fails on the wrong row.

The rest stays as it is. The "待审核" check on the second list row still reads index 1, after the "周账单" title, and the "确认账单" exclusion doesn't depend on captions. The tests should still pin the exact order and count of the values, so a missing or reordered figure is caught. Caption wording can then change without touching these tests.